The view binding for VmCompleteVue declares that it implements Unbinder but does not provide the required unbind method, so the class cannot satisfy its interface. It should support unbinding, and a second unbind call should fail clearly instead of passing silently, like the other bindings do.

Right now the constructor of VmCompleteVue_ViewBinding looks up btnExit and the replay button and attaches debouncing click listeners that forward the tapped view to the target's click handler. It keeps no reference to the target, and it has no unbind, even though the class implements Unbinder. I need to store the target in a field when the binding is built. Then unbind can check that field, throw IllegalStateException("Bindings already cleared.") if it is already null, and set it to null otherwise.

This binding assigns no fields on the target, so unbind has nothing to reset. That differs from the VmDefaultVue binding, which clears its six view fields. The click listeners stay attached, the same as in the other bindings I'm updating. A test should check two things: the first unbind call succeeds, and a second call throws with that message.